The group-battle (norlabex) creation form currently comes out of the parser as a plain bundle of values: the player level, the team allocations, the level ranges, the timers, the start times and the signs. The screen then has to work out for itself which team sizes and level ranges are editable for each allocation (as chosen, even, random, or each for oneself). The parsed form should carry those per-allocation choices and the initially selected allocation, so the screen shows consistent options without repeating the rules.

Today `parse()` in `NorlabexFormParser` picks the form among the tables with cellpadding="3". It reads the player level, calls `parseOrderBySide`, `parseLevels`, `parseTimeout` and `parseStartTime` left to right, and notes whether a `descr` input exists. It pulls `sign` and `ssign` out of the hidden inputs' markup and packs everything into a `NorlabexSettings`. Any exception is reported with the page and rethrown as a `DataException` that carries no cause. That result has no notion of what each team allocation allows.

I want the parser to return a richer form model with the same eight constructor arguments in the same order. That model derives the selected allocation: the one marked selected, otherwise the first. It also builds one options set per allocation, keyed on the allocation's form value, and falls back to the "as chosen" mode when the value is unknown. Putting the rules in the model rather than the parser keeps the parser a thin reader of markup, and the error handling stays as it is. The sign extraction keeps the same approach but calls the value-attribute helper in `StringUtils` under its current name.

Callers of `parse()` need to switch to the new return type, and probably nothing else depends on `NorlabexSettings` afterwards, though that still needs a look. Tests should pin a few behaviours. Each for oneself offers only team size 1, and the user's size is not editable. In even mode the opponent size follows the user's while opponent levels stay free. Level choices preselect the player's level clamped into each range. The parse failure still surfaces as a `DataException`.